The ad-break seek logic in the DAI video activity casts values to int that are already int. The casts add noise and lint warnings and hint at a conversion that never happens. They should go, with seek and subtitle timing unchanged, as part of a wider cleanup of redundant casts.

When a seek is pending past an ad break, the code divides mSeekToPosition by 1000 and wraps the result in an int cast. When the viewer skipped an ad, it casts c.getStartTime() * 1000 to int before passing it to seekTo and setSubtitleOffset. mSeekToPosition is already passed to seekTo without a cast, so it is probably an int. Then the division is plain integer division and the cast does nothing. getStartTime() also has to return int for its cast to be a no-op. I need to confirm that before dropping the cast. If it returned long or a floating type, removing the cast would fail to compile.

I am only deleting the casts, not changing types or adding overflow checks. The int multiplication already gives an int, so the cast never protected against overflow and the behaviour stays the same. The same sweep removes similar casts in other files, such as findViewById results, DisplayMetrics fields and the fontSize divisions. No new test is needed beyond a clean build. An existing check that seeking past an ad break lands at its start, in milliseconds, should still pass.